The search screen reaches its image-loading and pull-to-refresh libraries through short, unclear names such as `m_2.a(...)`, `f_2`, `error_2`, `_k()`, `b(...)`, `refreshLayout.a(...)` and `refreshLayout._a()`. The same is true of several sibling screens and the base activity. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. I want the search screen to use Glide's and SmartRefreshLayout's normal public calls, with no change in behaviour. The helper classes in `app.callback` must still be able to reach the state they need from the activity.

In `SearchActivity`, the top-menu setup loads the configured back icon into `back`, falling back to `R.mipmap.iocn_left`. When `Constant.frame.getTop_bg_url()` is non-null, it also loads that URL as a bitmap into a `SearchBackgroundTarget`. `initListener` attaches a `SearchRefreshListener` to `refreshLayout`. The refresh path always hides the keyboard. If there is a keyword, it clears `articles` and calls `searchByType("1", keyword)`. On both branches it then ends the refresh. All of this works today, but it goes through the names `m_2.a`, `f_2`, `error_2`, `e`, `_k`, `b`, `a` and `_a`. Their meaning is unclear, so reading or changing this code depends on guessing.

My plan is to map each call onto what it plainly is. `m_2.a(ctx).load(x)` becomes `Glide.with(ctx).load(x)`, typed as `DrawableRequestBuilder`. `error_2` becomes `error`, `e` becomes `into`, and `_k().b(target)` becomes `asBitmap().into(target)`. On the refresh layout, `a(listener)` becomes `setOnRefreshListener` and `_a()` becomes `finishRefresh()`. The comment above the keyword check names `_a()`, so it has to change too. I am keeping the existing structure rather than reworking it, for example by collapsing the two identical `finishRefresh()` branches. The goal is a one-to-one mapping that is easy to review and keeps behaviour identical.

The same mapping has to be applied in `SpecialTopicListActivity`, `PoliticsDetailActivity`, `BaseActivity` and `ArticleAdapter2`. In those files the `d.u.a.b.g` listener interfaces also become `OnRefreshListener` and `OnLoadMoreListener`, and the `d.t.a.b_2` tint manager becomes `SystemBarTintManager`. The callback classes in `app.callback` need the activity's adapter, head layout and search view. I'll give `SearchActivity` small static accessors for `adapter`, `headLayout` and `searchView`, and `SpecialTopicListActivity` one for `headLayout`. The callers in those callback classes still need a look to confirm they match.

Things to check: the fallback drawable stays `R.mipmap.iocn_left`, and the null guard on `bg_url` stays in place. A test should cover four things. The back icon falls back on load error. The background target receives a bitmap rather than a drawable. A refresh with an empty keyword still hides the keyboard and ends the refresh without searching. A refresh with a keyword clears old articles before searching.